When adding a device fails because the cloud connection times out, the user gets no notice outside the screen. If they have left the app, for example to go to Wi-Fi settings, they never learn it happened. The app should post a notification saying the connection timed out. Tapping it should bring the user back to the device-add flow, not just open the app's launch screen.

Today NotificationManager2.show() builds one fixed notification. It has the app's name as title, no body text, auto-cancel, and a content intent that opens the package's launch activity when getLaunchIntentForPackage returns one. There is no way to pass a message or choose what a tap does. The timeout paths in BaseConnectProcessFragment, SmartConfigFragment and PairFragment need both: a line of text saying the connect timed out, and a tap that goes to a broadcast receiver, which brings DeviceAddActivity back to the front over the event bus.

I'd rather not add a second notification class. Instead I'll add an overload, show(CharSequence text, PendingIntent contentIntent), that does the building. The no-argument show() then computes the launch PendingIntent itself and calls the overload with null text, so current callers behave as before. A null content intent means no content intent is set, the same as today when there is no launch intent. Null text is passed straight to setContentText, which I expect just leaves the body empty. The manager-null guard stays at the top of the shared path.

A test should check that the plain show() still opens the launch activity with no text. It should also check that the overload shows the given text and fires the given PendingIntent when tapped.